Fragments that build their own presenter implement an interface called SubscriptionProvider with a method createSubscription that returns a Subscription2. These names say nothing about the fact that the returned object is the screen's presenter, and "Subscription2" is unclear to anyone reading it. The order details screen and every other fragment of this kind should use naming that clearly says it is creating a presenter.

Today OrderDetailsFragment implements OrderDetailsView and SubscriptionProvider. Its createSubscription(Context) returns a new OrderDetailsPresenterImpl, built from the order id and store id in the arguments, which default to 0 when there are no arguments. The return type is Subscription2, so the contract calls a presenter a "subscription." That name probably comes from the presenter owning the Rx subscriptions, but it hides the object's actual role. I'm going with a plain rename to Presenter, PresenterProvider and createPresenter rather than a wrapper or a new layer on top. The shape of the contract doesn't change: it still takes a Context and returns one object. So no behaviour should move.

The rename touches the shared types in the com.quarovex.apteka366 package. It also touches every fragment that implements the provider: HomeFragment, OrdersFragment, OffersFragment, RateAppFragment, StoresFasetFragment, OrderCheckFragment, AddCardFragment and this one. Whatever code calls createSubscription, probably the base fragment or lifecycle code, must switch too, or the build breaks. A test should check that createPresenter still returns the same presenter type. It should also check that missing arguments still give ids of 0.